The DAO and view-model code refers to its prepared statements through several different in-project statement types, imported from sqlite, sql and app.sqlite packages. Use the standard AndroidX SQLite statement interface everywhere instead, so these statements match what the Room database layer actually hands out and the code stays consistent.

In PlannerLastLocationViewModel, the clear routine gets a statement from deleteDao.clearDao.acquire(), holds it in a local typed as SqlStatement from the sqlite package, and calls executeUpdateDelete inside a transaction it begins itself. Other files import SqlStatement from sql or app.sqlite instead, so the same role is spread across at least three unrelated packages. The acquire pools should probably return the AndroidX statement, and that is still worth checking. I am replacing the import with androidx.sqlite.db.SupportSQLiteStatement and retyping the local. I am not adding casts or wrappers, because the methods these call sites use (executeUpdateDelete, bindLong, bindString) exist on that interface.

The transaction flow stays as it is: assertNotMainThread, acquire, beginTransaction, then execute inside try. The same swap is needed in every DAO, task and service that acquires a statement, including the bind signature in SppInsertAdapter. Those overrides must match the base adapter's abstract method, so EntityStatementAdapter probably needs a look. A test should confirm the clear still deletes the rows and releases the statement.